The RecyclerView adapters still qualify their nested view holder with the outer class name (MySeason.ItemViewHolder, MyPerson.ItemViewHolder, sub.ItemViewHolder), and the card presenter casts items right after an `is` check. This is redundant, adds noise and draws IDE warnings. The code should be tidied without changing behaviour.

In MySeason, onCreateViewHolder builds the holder as MySeason.ItemViewHolder(view), and onBindViewHolder declares its parameter as MySeason.ItemViewHolder. Both sit inside MySeason, so the short name ItemViewHolder already resolves to the same nested class. onCreateViewHolder's declared return type already uses the short name. Dropping the qualifier therefore changes no types and no overrides, because the override signature still matches the adapter's generic holder type. The label logic that follows the locale ("th" shows the Thai title) stays as it is.

The same cleanup applies to MyPerson and sub. In AbstractCardPresenter, each `item as X` after `item is X` is a cast Kotlin's smart cast already covers, so the cast can go. The `viewHolder.view as T` casts stay because they are real unchecked casts. No test is really needed beyond a successful build. A quick run of the season list is still worth doing to confirm that holders still bind and click listeners still fire.